The class holding every creature's fixed model geometry is called R0Layers, and the name says nothing about what it contains. Give it a name that plainly describes creature layer geometry, and update every model, renderer and test that refers to it.

WingedModel.createBodyLayer returns the fixed pixie geometry from R0Layers.pixie() whenever the species is "pixie". Otherwise it builds a mesh from the WingedDims. Many other models and renderers use the same class for their fixed rigs. These include lich, wisp, shark, monkey, penguin, mind flayer, the high elf guard, smith and town variants, sky wisp and the eclipse flytrap. The opaque "R0" prefix gives a reader no hint that the class is a catalogue of creature layer definitions. I am renaming the class to CreatureLayers and keeping it in the existing r0 package. Moving it to a new package would spread the change further.

This is a rename only. The method names, the species checks and the fallback mesh paths stay as they are. Every import and call site has to move in the same step, or compilation fails. Comments that name the class, in WispModel and EclipseFlytrapModel, should follow the rename. Other references probably exist, so I'll search the whole project for any that remain. The reflective test moves with the class and becomes CreatureLayersTest. It should still find every public method that returns a LayerDefinition, and check that each one builds and bakes.